The generated binding classes, starting with SearchScriptWarningBinding, override base-class methods under opaque one-letter names (x, z, D, l, O, H). They should use the real data-binding lifecycle names so the code is readable and matches what the framework calls. Each binding also has to accept variable assignment.

Right now SearchScriptWarningBinding maps its root ConstraintLayout, clears its tag, and then calls O(root) and z(). z sets dirtyFlags to 1 and calls H. x reports whether dirtyFlags is non-zero, D always returns false, and l just resets the flags. In data-binding terms these are setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming each one to match. The behaviour stays exactly the same. The binding has no variables, so setVariable is added and always returns false, meaning no variable is accepted.

The same renaming is being done across the sibling bindings, so the names have to agree with the base class everywhere. That base class probably needs a look to confirm it declares these names and that setVariable is abstract there. Comments that mention the old names, like the ones in other bindings, also have to be updated. A test should check three things: a new binding reports pending bindings, executeBindings clears that state, and setVariable returns false for any id.